In the relative-age formatting code inside `RelativeAge`, the local variable that holds the direction passed to every counted unit is named `one`. That name reads as a number, which is confusing next to `amount == 1L` and the "yesterday" branch. Readers can easily mistake it for a count. The value is really the backwards-in-time direction, and the name should say so, so the `when` over `AgeUnit` reads clearly. The formatted output must stay exactly the same for every unit.

Right now the function builds a `RelativeDateTimeFormatter`. It stores `RelativeDateTimeFormatter.Direction.LAST` in a local called `one` and then switches on `unit`. `NOW` uses `Direction.PLAIN` directly. `DAYS` with `amount == 1L` formats the absolute unit `DAY`, which gives "yesterday". Every other case passes `amount.toDouble()`, the stored direction and the matching `RelativeUnit`. The comment above the local already says that every counted unit reads backwards in time, which matches `LAST`, but the name `one` contradicts that. In the `DAYS` branch, a check for the literal 1 sits right beside a variable called `one`, and that invites misreading.

I'll rename the local to `past` and update every use: the single-day branch, the multi-day branch, and the `MINUTES`, `HOURS`, `WEEKS`, `MONTHS` and `YEARS` arms. I considered inlining `RelativeDateTimeFormatter.Direction.LAST` at each call site, as the `NOW` arm does with `PLAIN`. That would make the one-line arms even longer, and it would lose the single place that says all counted units share one direction. A named local that states its meaning is the smaller, clearer fix. The existing comment already explains why `NOW` is the exception, so it stays.

This is a pure rename inside one function, so nothing outside changes and behaviour is identical: the same direction value goes to the same formatter calls. The compiler will catch any arm I miss. Any existing tests of the formatted strings should keep passing unchanged. If there is coverage, it should pin down "yesterday" for one day, the plural day form otherwise, and one counted unit such as hours. That confirms the direction still reads as past.